Horizontal and vertical gaps in our Compose screens are drawn through a call whose name, Y_2.a from package G, says nothing about what it does. Readers cannot tell it inserts a spacer. The remove-account row, the one with the 4dp gap before the external-link icon, and similar layouts should use the clearly named Compose spacer. Layout and behaviour must stay exactly the same.

In RemoveAccountComposable, between the text and the 16dp external_url_icon, the code calls Y_2.a with a modifier built by w_2.u(modifierCompanion, Dp.l(4)), the current composer and the flag 6. Going by its arguments and where it is used, it is probably the Spacer composable under an unclear name. Other screens such as MigrationScreenKt already call SpacerKt.Spacer with the same shape: a modifier, a composer and an int. I want this file to call SpacerKt.Spacer directly, importing androidx.compose.foundation.layout.SpacerKt in place of G.Y_2. I keep the modifier, the 4dp value and the changed-flag 6 untouched, so the rendered gap and the recomposition behaviour do not move.

The same replacement has to happen in every other file that still routes spacing through Y_2.a. That includes DialogCardContent, AdvertisingTypeErrorLambda, DonutChart and ReadMailUrlBottomSheetKt. It probably covers more files I still need to search. I keep each call's existing flags, including the 0 passed with the system-inset height modifiers. Once no caller is left, the G.Y_2 import goes everywhere. A screenshot or UI test should confirm that the spacing between the remove-account text and the icon stays at 4dp.